In the home activity, the method that fetches live and course information is named `requestsServer`. That is nearly identical to `requestServer` and says nothing about what it does. It should have a name that clearly says what it fetches, so readers stop confusing the two calls in `onCreate`-style setup.

During setup the activity calls `requestServer()` and then `requestsServer()` one after the other. The second method is documented as fetching live information ("获取直播信息"). It checks `NetworkUtils.isNetworkConnected()` and then builds a `LiveCoursePresenter2` with a `GeneralCourseRequester`. The two names differ by a single letter, which invites mistakes when reading or editing. I am renaming the second one to `requestCoursesAndLives`, since it drives a course requester through a live-course presenter. I prefer a purely descriptive rename to merging the two methods or restructuring the requests, because behaviour should stay exactly the same.

The method is private, so only this class can reference it. I need to update the declaration and the call site together, and the setup order stays as it is. No other file changes. A test only needs to confirm that the activity still issues the same course and live requests on startup when the network is connected.